Some local variables and parameters in the profile and login models use field-style names, such as the m prefix or temp_ prefixes. This makes locals look like instance state and confuses readers. Locals should get plain, descriptive names, with no change in behaviour.

In ProfileModel's result handling, the parsed profile from Tson.fromJson is held in a local called mTudcUserProfiles. The m prefix marks fields in this codebase, so a reader could take the value for instance state that outlives the callback. It is really only passed to onGetProfileSuccess before the listener is removed from mListenerMap. I'll rename it to profiles, which matches the parameter name EditprofileModel already uses for the same type.

The sibling models get the same cleanup. In LoginModel, mTUDCLoginParam, mData and temp_uuid become loginParam, userData and loginUuid. In CheckVerifyCodeModel, the shadowing parameter mTudcCheckVerifyCodeListener becomes listener. That shadowing is exactly where the this. prefix matters, so it is worth checking that the field assignment still targets the field. Every use of each renamed local has to change with it, or the code won't compile. The null checks, the listener lookup and the removal order stay as they are. No new test is needed beyond confirming that the existing callback paths still deliver the parsed profile.